When I type part of a word I searched before, the address bar's hint list does not find that earlier search. Search history is kept under the searched word, but only the engine URL is matched, and the query gets an escaped form. On top of that, once the preset and remote suggestions arrive they wipe out whatever history rows were showing. I want a piece of a past search word to bring that search up under the bar, with the suggestions listed after the history rows instead of in place of them.

Today queryHistory matches search_history_table with "url Like ? escape '/'". The url column holds the engine address, for example a Google URL with "red+cats", while the title holds the word the user typed. A fragment like "cat" may sometimes hit the URL by luck, but multi-word searches, and anything the engine escapes, do not line up with what the user types. Matching on title instead is the right column. The "%...%" wrapping and the '/' escape rule still apply, so the key coming from AddressBarView.sqliteEscape needs no other change.

The second problem is ordering. onUrlSelected starts HistorySearchTask and fires SearchSuggestions.fetchSuggestions at the same moment. SuggestionResultCallback then calls setItems with only the suggestion list, so whichever result lands last wins, and usually the history rows are the ones lost. Racing two writers to the adapter is fragile. I'd rather start the fetch from the task's onPostExecute, after the rows are in the adapter, and hand the callback that row list so it can build history plus suggestions. This means doInBackground has to keep the query string in a field, since onPostExecute only gets the result. The callback's existing check, that the bar text still equals the query, stays in place to drop stale answers. The call in onUrlSelected goes away.

A test should type a search such as "red cats", re-enter the bar, type "cat", and wait for the hint titles to start with "red cats;". The old history-and-remote-suggestions test probably needs reworking to expect the suggestions appended after the history rows.